The order-formatting helpers for status, shipping date, recipient name and address line no longer take the extension form. They now take the value as an ordinary argument. The select-orders adapter still calls them the old way, so it stops building. It needs to follow the new form and render each order row exactly as it does today.

When binding a row, SelectMyOrdersAdapter calls four helpers as extensions on their receivers: status.getOrderStatus() on the order status, getShippingDate() on creationDate, getUserName() on userInfo and getShippingAddressLine() on shippingAddress. It uses the resulting title and colour for the status card and sets the date, recipient and address texts. Those helpers are being reshaped into plain functions that take the value as a parameter. They probably live on BaseMyOrdersAdapter or at top level, and I still need to check which. So each call site here becomes getX(value), passing the same receiver as before. I could keep small local extension wrappers to leave this file untouched, but that would only duplicate the helpers and hide the real API, so I'd rather call them directly.

Nothing else in the binding changes. The edit-address view stays GONE, the street still comes straight from shippingAddress, and the map block keyed on item.position is untouched. Other adapters using these helpers probably need the same update and still need a look. A test should check that the status title and colour, date text, recipient name and address line come out the same for a sample order.